The Jaltanix pack list and subscription models use their own price-holding type. This is a per-feature duplicate of the store price type that the other shop code already uses. Switch the Jaltanix pack options, mappers and preview data to the shared store price type so there is one price representation. Labels and formatting must stay unchanged.

The Jaltanix models carry a PriceInfo for each option. PendingPurchase.price and Subscription.price both hold one, and both are built from an amount and a currency code. In PackListKt the label code reads that price from the option. It uses the pending-payment string or the currently-subscribed string when those flags are set. In every other case it shows format(), which is cached and keyed on f(priceInfo). The shared app.store2.Price has the same shape: a double amount and a currency string. The Jaltanix-local type adds nothing, so I am retyping to Price rather than adding a conversion between the two types at the boundary.

The type change has to happen everywhere at once. That covers the Subscription field and constructor, PendingPurchase, ShopMapper, JaltanixPurchaseMapContinuation, the preview list built in SwitchingLambda, and the locals and the comment in PackListKt. In PackListKt I keep the local name priceInfo so the label logic stays the same.

The main thing to verify is behaviour. Price.format() and the f() key used for remembering should probably give the same output as PriceInfo did, including the currency symbol and decimals for values like 4.99 in USD. A test should pin that format string and check that the pending and subscribed labels still take precedence over the price. After that, I need to check whether PriceInfo still has any users before deleting it.